The callRpcAsApplication overloads in VistaRpcAppProxyTemplate take siteCode, rpcName, application, appName, while the user-DUZ template's overloads are being reordered to siteCode, identity, context, RPC name. The app-proxy methods should follow that same order so callers and implementations don't mix up the string arguments.

Today all three callRpcAsApplication overloads put the RPC name second and the proxy application name fourth, after siteCode and with application in between. Because all four leading parameters are Strings, a caller that swaps rpcName and appName still compiles and fails only at run time. VistaRpcUserDuzTemplate is being changed to siteCode, userDuz, application, rpcName, and VistaLinkTemplate implements both interfaces, so the app-proxy signatures should mirror that: siteCode, appName, application, rpcName, then the optional varargs or List parameters. I am reordering parameters rather than renaming them, which would keep the confusing order, and rather than adding a wrapper type, which the interface gives no sign of.

The types don't change, so the compiler cannot catch callers still using the old order. Every call site of callRpcAsApplication probably needs a manual check and reordering. A test should confirm that VistaLinkTemplate builds the app-proxy connection spec from appName and runs rpcName in the application context.